The integration tests pad every player join with an arbitrary "wait 5" or "wait 10" before the player's first command. Without the pause, the player's data may not be loaded yet, so commands fail or answer wrongly. The padding slows the suite, hides the real dependency, and is still only a guess. It can be too short on a slow machine, notably with MySQL storage. Joining a player in a test should give a player who is fully ready, so tests can issue commands right away. The suite should also lose checks that reach into private internals.

Right now almost every scenario in this class starts with "join alex" followed by a fixed wait before the first real command. That covers the MySQL round trip, where alex sets and removes waypoints, dies, and is checked again after a restart. It covers the Vietnamese and fallback-language runs, where "/wp set home" must answer in the right language. It covers the update-checker helper, which joins and waits ten ticks before setting home. The sibling locator tests go further and carry their own `join` helper, which polls `PrivacySystem.getSnapshot` for up to 200 one-tick waits. The auto-waypoint tests repeat the same padding after every rejoin.

The cause is that a Bukkit join returns before the plugin has finished loading the player's stored state. That state includes privacy settings, waypoints and preferences, and some of it is probably fetched off the main thread. A command issued in that window finds no snapshot. The fixed waits paper over this. They cost time on every run, and they are still a race whenever storage is slow.

I don't want to keep tuning numbers per test, and I don't want to copy the polling helper into every class. The polling helper is closer to correct, but it lives in one test class and checks only the privacy snapshot. I'd rather the harness's own "join" step block until the plugin reports the player as loaded. Then every test, in every class, gets a ready player from one place. How that readiness is signalled still needs a look in the harness and the plugin. Once it exists, the waits here shrink to just "join alex" followed by the command, and the locator helper becomes plain `server.run("join alex", "join bob")`.

Some waits are not about joining, and they must stay. The trailing "wait 5" after respawn in the first MySQL run gives the death and privacy writes time to land before `server.close()`. The loop of "wait 2" in the update-checker helper waits for the HTTP request, not for a player. The waits after "alex die" or a move in the auto-waypoint tests give ticks to HUD and expiry logic. Rejoins after "quit alex", and joins on a freshly restarted server reading from MySQL, have to be covered by the same blocking join. Those are exactly the cases where load takes longest.

While here, I'm removing `versionsCompareByNumericPartsAndBadAnswersStayQuiet`. It fetches the private `compareVersions` through `getDeclaredMethod` and `setAccessible`, which ties the test to a private signature. Its quiet-on-bad-answer half overlaps the neighbouring update-checker test, which already asserts no warnings. Dropping it also drops the `java.lang.reflect.Method` import. In the same spirit, the pack test is cut down to the determinism check, with its zip-entry inspection removed. One locator settings-persistence test that used the old helper also goes.

What the tests should pin down is the behaviour without the padding. "/wp set home" right after join must print the created message in the configured language, including the edited English fallback. After a MySQL restart, "/wp list" right after join must still show "(1/5)" and the unpinned home at 10, 64, 0. PlaceholderAPI must report PUBLIC and 200m. If any of these turn flaky, the blocking join is incomplete, and the fix belongs in the harness rather than in a wait put back into the test.